Every time the file operation code reads a picture from the activity's `pictures` or `favorites` list, it has to cast the element to `PicturePOJO` by hand. The same happens in the fullscreen click, move, and video action handlers. These lists only ever hold `PicturePOJO` objects, but nothing states that. A wrong element type would only show up as a runtime failure, and the repeated casts make already long expressions hard to read. The lists should carry their element type, so that reads need no cast and the compiler checks what goes in.

Right now `FileOperationTask` casts the result of `activity.pictures.get(activity.position)` to `PicturePOJO` in several places. It does this when it fetches the picture before clearing `pendingRequestActive`, when it sets `currentPath` and `lockedOriginalPath` for vault and normal pictures, and when it fills `favoritePaths` from `favorites` and then checks the current picture's path against it. The casts exist because the lists are probably declared without an element type, so `get` returns `Object`. The listeners that read `pictures` and `videoList` do the same thing.

I want the element type on the list declarations themselves, as `PicturePOJO`. Then every call site can drop its cast. One alternative is to keep the raw lists and wrap the cast in a helper on the activity. That only moves the cast somewhere else and still lets anything be added. Typing the lists lets the compiler reject a wrong insertion where it happens, instead of failing later at a read. The declarations and any code that fills these lists need a look, to make sure that code really only adds `PicturePOJO`. Those edits belong in the activity files and in every reader, not just here.

Runtime behaviour should not change. A generic `get` still checks the type at the read, and an index out of range still throws at the same point. So the fetch before `pendingRequestActive` is cleared still throws into the catch and leaves the flag set. The existing comments about that and about `favoritePaths` stay accurate as written. A test should pin down that for a given `position`, `currentPath` and `lockedOriginalPath` come out the same for vault and normal pictures. It should also confirm that the favorite icon choice matches the behaviour before the change, and that an out-of-range position still leaves `pendingRequestActive` set.